The user edit screen, like several others, still reads the login token and user id through the old instance-based preferences helper. The rest of the app uses the shared tools-module helper. Every screen should read these two values from that one common source, so the stored session stays consistent.

In UserEditActivity.initData I fetch mToken and mUserId through SharedPreferenceUtils.getInstance(mActivity).getString with the keys "login_token" and "user_id". Then I call mPresenter.getBaseUserInfo with them. PrivacySetActivity, UserInfoSetActivity, ReplyDetailActivity, DynamicPublishActivity and FollowFansFragment do the same. FollowFansFragment already imports the tools-module SharedPreferenceUtil alongside the old helper. Having two helpers for one session invites drift. I switch each call site to the static SharedPreferenceUtil.getString, which needs no context, and I drop the old import. I still need to confirm this file can resolve SharedPreferenceUtil, because no new import appears in it.

The keys stay the same. Before I rely on them, I need to check two things. First, that the tools helper reads the same backing store the login flow writes to. Second, that it returns the same value for a missing key, null or empty. UserInfoSetActivity calls Integer.valueOf(mUserId), so a change in that default would matter there. A test should confirm that after login, getBaseUserInfo receives the stored token and user id.